The share-return handling in the project list screen compares `requestCodeComingFromWhatsAppShare` against the bare numbers 1000 and 2001, while the codes are meant to be shared with other screens. These magic numbers can drift out of sync. The screen should use the same named share request codes everywhere.

Right now ProjectListFragment checks `MainDrawerActivity.requestCodeComingFromWhatsAppShare` against the literals 1000 and 2001. The first branch deletes the temporary files listed by `helper.getFilePaths()`. The second calls `showAlertForShare` to ask about sharing images. Each branch then resets the field to -1. PostPropertyActivity switches on the same two literals in its result handling, so the meaning of these numbers is copied between files. Changing it in one place would silently break the other. I'm replacing them with `RRCConstants.SHARE_ACTION` and `SHARE_ACTION_MULTIPLE` in both places. A whole new mechanism would be more than this needs.

The constants must keep the values 1000 and 2001. Whatever starts the share and sets the field probably uses those numbers too. Those call sites still need a look so they use the constants as well. The -2 branch and the -1 reset sentinel stay as they are. A test should check that each constant still routes to its branch: file cleanup for single share, the image-share prompt for multiple.